The forwarding check in DynamicTest waits only until the shared Umeng share record is non-empty. If an earlier share was already recorded, for example by another test such as the new anchor-share check in PlannerTest, the wait passes at once and the test may assert on a stale share. The check should wait for the share caused by this particular click.

Today the test clicks the transmit button on the fan's post, opens the popup, clicks the moments option, and then waits with Idle.until until UMShareAPI.shares is not empty. It then reads the last entry. shares is a static list, so it probably outlives a single test. Once PlannerTest also records a share through tv_sharebase, the list can already hold entries when this test starts. The wait then ends before the server-driven share arrives, and the test checks the wrong ShareAction's platform and URL, or a race decides the result.

I record the list size before the click and wait until the size is greater than that count. I don't clear the list, because other tests may rely on it and clearing would hide the order of shares. PlannerTest uses the same pattern, so both tests stay consistent. The assertions still apply to the newest entry: the WEIXIN_CIRCLE platform and a UMWeb URL ending in share/dynamic?id= plus the post id. Those assertions now only run once a share from this click has been appended.